The null checks in the route listener, and in the plugin's other classes, go through a project-local preconditions helper. The Kotlin standard library runtime already offers equivalent checks. The goal is to drop the local helper from these call sites and use the standard null-parameter checks, with the same argument names. Callbacks should still throw on null before the owner is notified.

Today RouteChangeListener overrides onRouteChanged, onRouteSelected and onRouteUnselected. Each calls Preconditions.requireNotNullParameter on router and info, then calls owner.sendDeviceList(). That means a null argument throws before the owner resends its device list. The plan is to import kotlin.jvm.internal.Intrinsics in place of app.checks.Preconditions and call checkNotNullParameter with the same names, "router" and "info". The order stays the same: checks first, then sendDeviceList. The int type argument stays unchecked, as it is now.

The same swap runs through the related classes. requireNotNull becomes checkNotNull, requireNotNullValue becomes checkNotNullExpressionValue, and areEqual moves over too. Doing all of them together means the helper class probably ends up unused, and I still need to check whether anything else references it before removing it. This also depends on the Kotlin stdlib being on the classpath, which needs a look at the build setup. I am not adding a local wrapper, because the point is to stop maintaining one. A test should confirm that each callback throws on a null router or info without calling sendDeviceList. It should also confirm the parameter name in the error, and that non-null calls trigger exactly one sendDeviceList.